Several comments in PurchaseThemeFragment spell "theme" as "thema". The misspelling appears in the field docs for the PDF preview container and the selection flag, in the preview method's Javadoc, in the sample-generation comment and in the purchase method's Javadoc. Make the wording consistent with the Theme class and with the rest of the file. Behaviour must not change.

The fragment's comments mix two spellings. The code uses Theme, selectedColor and the "theme" wording in most places, but five comments say "thema". Those are the Javadoc on viewContainerPDF and hasSelected, the Javadoc on the method that shows a preview for a given color, the inline comment before a sample Theme is built from this.model and selectedColor, and the Javadoc on purchase(). Each is only a typo, but it makes the documentation look inconsistent. Anyone searching for "theme" would also miss these spots.

The fix is to change the word in those comments and nothing else. Identifiers, strings and logic stay untouched. I'm not renaming anything because no identifier uses "thema", so comments are the only place it appears. There's no runtime effect, so nothing needs a test; a compile check is enough. Other files in the project may use the same spelling and could get a quick search later, but that's outside this change.